The sound and voice preference accessors have names that say nothing about what they control. setLockScreen/isLockScreen hold the sound-effects switch, setVoiceLock/isVoiceLock hold the voice switch, and setAbcEnabled/isAbcEnabled hold the home-screen sound toggle. Anyone reading the games, the result screen or the tests has to guess what "lock screen" or "abc" means. The accessors should be named after the setting they control. The stored keys and default values must stay the same so that existing installs keep their choices.

Preference stores four booleans that all default to true. Under "KEY_LOCK_SCREEN" is the sound toggle that settings flips with R.id.sound, under "VOICE_LOCK" is the voice toggle flipped with R.id.carl, and under "abc" is the sound switch behind the home btn_sound. Game_Play2 and Result check isAbcEnabled before every win, lose, score, wrong and tap sound. The getter and setter names don't describe any of this, and several parameters are named posX, px or x for no clear reason. I rename the pairs to setSoundOn/isSoundOn, setVoiceOn/isVoiceOn and setHomeSoundOn/isHomeSoundOn. I also give the parameters plain names such as on, coin, power and level. I could rename the stored keys as well, but that would reset users' saved settings, so the key strings and defaults stay unchanged. Only the Java identifiers change.

This is a pure rename, so every caller has to move with it. That covers Game_Play2, Result, and the tests in HomeAndRobotGameTest, LobbyTest and SettingsAndHelpTest, plus any other activity that still calls the old names. I'll let the compiler find those. The Result comment that names isAbcEnabled needs updating too. Behaviour must not change. The existing tests already cover it: the home button flips isHomeSoundOn and its drawable, and that choice persists across a new home screen. The home tap sound plays again after setSoundOn(true) and a resume, and the settings toggles flip isSoundOn and isVoiceOn along with their icons.